When more than a handful of intents arrive before the terminal service is bound, the code that queues their handlers stalls. The queue holds only five entries, so the sixth caller blocks inside put() until the service connects and drains it. That caller may be the UI thread, and if the block is interrupted the handler is silently dropped. Handlers should always be queued without waiting, and none should be lost.

Right now SessionManager keeps pending SshNavigationDrawerActivity.IntentHandler objects in an ArrayBlockingQueue with capacity 5. It uses that both in the constructor and in the lazy re-creation when mIntentHandlerBlockingQueue is null. Handlers stay there until the service is bound, so five queued handlers make the next put() block the calling thread. Unbound is exactly when a burst of intents can pile up, and the caller is probably on the main thread, so blocking there is the wrong behaviour. The bound of 5 doesn't seem to protect anything real. Switching both construction sites to an unbounded LinkedBlockingQueue makes put() return immediately and keeps FIFO order.

I'll keep put() and the InterruptedException catch rather than swapping to offer(), since the field stays a BlockingQueue and the code still compiles. Today the catch only prints the stack trace and drops the handler. I'll also offer the handler there, which on an unbounded queue should always succeed, and restore the thread's interrupt flag so callers still see it. The comments describing the capacity need rewording. A test should enqueue more than five handlers while the service is unbound, check that no call blocks, and check that every handler runs in order once the service binds.